When adding an SOS contact, the picker dialog closes as soon as the add form opens, so the screen that launched it reloads before the new contact is saved and the contact does not appear in the list. The dialog should close only after the add form has returned, so the caller's reload includes the new contact.

Today, when btAdd is pressed with mSosContact set, AddContactDialog starts AddSosContactDialog with startActivity. It then falls through to the finish() that sits after the if/else, and that finish() runs in both branches. So this dialog ends right away. The caller probably reloads its list in its own result handling. That reload happens before the SOS form has stored anything.

I'm going to launch the form with startActivityForResult using the existing ADD_CONTACT request code. The finish() call moves into the non-SOS branch, right after setResult(13, i). The empty ADD_CONTACT case in onActivityResult gets a finish() call. That way the dialog closes only once the form comes back, whatever result it returns, including a cancel. The non-SOS path behaves as before.

A test should check that the dialog is still open after the SOS form launches, and that it finishes when the ADD_CONTACT result arrives.